HomeFragment finds the snackbar's text view by calling findViewById and then casting the result with "as TextView?". The same thing happens in the login and reset-password screens. This is noisy and inconsistent with idiomatic Kotlin, and it draws compiler/lint warnings. The lookups should read cleanly and stay typed while behaving exactly as before. The centred snackbar text should remain unchanged.

In HomeFragment, each of the three snackbar blocks gets the snackbar's view and calls findViewById(R.id.snackbar_text). It then casts that untyped lookup to TextView? before a null check. The snackbar_text id is a TextView, so the cast adds nothing. The generic form findViewById<TextView>(...) says the same thing and returns a nullable TextView that Kotlin can smart-cast after the existing `if (textView != null)` guard. The same tidy-up applies to ResetPasswordActivity and LoginActivity. ResetPasswordActivity uses a findViewById<View> call plus a cast, and LoginActivity uses a safe cast with as?. I want one style everywhere.

Behaviour should not change. The null checks stay, and so do the JELLY_BEAN-gated textAlignment and the gravity setting. One small difference: the old as? in LoginActivity would turn a wrong type into null, while the typed lookup would throw. That is acceptable because the id really is a TextView. A test only needs to confirm that the snackbars still show centred text.